TopUpPresenter no longer gets its wallet store and top-up API from the dependency component under the old accessor names. The component now exposes them through differently named factory methods. The presenter needs to follow that so it compiles and gets the same dependencies as before.

In its constructor, TopUpPresenter pulls its collaborators from `component`. Most come through provider fields such as `cardRepoProvider.get()` or through `limitsProvider()`. `walletStore` and `topUpApi` are filled from `component.walletStore()` and `component.topUpApi()`. Those accessors appear to have been renamed on the component, to `createSessionStore()` and `createMessagingService()`. So the fix is to call the new factory methods and leave everything else alone. The two field assignments keep their names and their order in the constructor. The other wiring stays untouched: the PaymentPresenter creation, the TypedWrapper and MultiTypeHolder wrappers, and the Pix lookup.

The new names sound further from the concepts than the old ones did. I still need to check that `createSessionStore()` returns the type `walletStore` is declared as, and that `createMessagingService()` returns the type of `topUpApi`. I should also check whether they hand back a shared instance or a fresh one on each call. If they build a new object each time, the presenter could end up holding a separate store from other consumers. A test should build the presenter from a component and assert that both fields are non-null and are the instances the component supplies.